Pressing back on the onboarding screen or on the home web browser pops the navigation stack, even though back there is meant to close the app or take the page back. The screen state then no longer matches what the user sees. Back on these two screens should leave the stack as it is.

On MainEvent.Dismissed, the view state factory pops the top of contentStack when the stack holds more than one entry. It skips the pop only when the top is a WebAppContent, a WebBrowser or an OpenImageSelector. FragmentDestination.Onboarding and FragmentDestination.DefaultWebBrowser are compared with equality, so they are probably single objects, and DefaultWebBrowser apparently does not fall under the `!is WebBrowser` check. So when either sits on top of another entry, a dismiss pops it. Meanwhile the side effect factory will answer back on Onboarding with CloseApp and back on DefaultWebBrowser with LoadingState, so the page handles its own back. The popped stack would contradict both.

The fix is to add both destinations to the existing exclusions with `!=`, which matches how they are checked in the side effect factory. Widening the WebBrowser type check would not cover them. A stack of one is already left alone. The comment needs updating to list the new exclusions.

Tests should check three things. A stack with Onboarding on top of another entry is unchanged after Dismissed. The same holds with DefaultWebBrowser on top. Three normal destinations still shrink to two. The new launch, newintent and push start steps can probably reproduce these stacks end to end.